Date helpers in the app are split across numbered classes such as DateUtils2 and DateUtils3. Call sites import whichever one happens to hold the method they need. Parsing, financial-year calculation and millis conversion should all come from a single DateUtils class in app.ui, so developers don't have to guess which numbered variant to use. Consolidating them makes the statements, insurance, account-open-date and reset-access-code code easier to read and maintain. Behaviour should not change: the same dates are parsed, the same ranges are built, and the same values are displayed.

In this converter, period type "4" builds an interim statement model from the previous financial year's range, DateUtils3.financialYearRange(DateUtils3.financialYear(time) - 1). A period type compared just above it uses the current financial year, with `time` taken from a Sydney-zoned Calendar. Any other period type parses the request's start and end dates with DateUtils3.parseDate and wraps them in a RangeImpl. None of this logic is wrong. The problem is only that the helpers live in a numbered class. The same pattern appears elsewhere: DateUtils2.getMillis in the reset-access-code screen, and DateUtils3.parseDate in the account-open-date mapper, the latest-statement consumer, the date picker, the repository, the UI models and the insurance adapter.

I am routing every call to one DateUtils class rather than keeping thin forwarding wrappers named DateUtils2 and DateUtils3. Wrappers would keep the confusing names alive. The class probably still needs its parseDate, financialYear, financialYearRange and getMillis signatures checked, so that the existing call sites compile unchanged apart from the class name. Java callers switch their imports. The Kotlin file that aliases the class as DateParser can keep the alias and only change its target. I still need to look for any remaining references to DateUtils2 or DateUtils3 across the project before deleting those classes.

Edge cases stay as they are. A malformed date still throws a ParseException, which callers handle in their own ways: the interim model returns an empty string, the regular model returns the raw input, and the date picker returns null. The null checks on start and end remain. Tests should fix the financial-year ranges for both period branches at a boundary date in Sydney time, and confirm that parseDate gives the same results as before for the patterns used.